The binder interfaces and classes for custom-template native ads use meaningless parameter names such as `str`, `i`, `parcel` and `parcel2`. Readers cannot tell what each argument carries. Rename them so the code says what they mean, for example the asset name, transaction code, data and reply. Behaviour and the wire format must stay exactly the same.

In NativeCustomTemplateAdProxy, getText, getImage and performClick each take a `String str`, write it into the request parcel and transact with codes 1, 2 and 5. On the stub side, that string is read back and passed to the same methods. Judging by getAvailableAssetNames and the listener callback, it is the asset name. I rename it `assetName` in the proxy, in the NativeCustomTemplateAd interface, in OnCustomClickListener and its proxy, and in the anonymous implementations in BinderStubsTest. Java does not require override parameter names to match, but keeping them consistent is the point. I also rename the stub's `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` parameters to the conventional binder names `code`, `data`, `reply` and `flags`. The same applies to OnContentAdLoadedListenerStub, where `readStrongBinder` becomes `adBinder`.

This is a pure rename. The transaction codes, the write order, and the writeNoException-before-result ordering all stay untouched, and so do interface descriptors and method signatures beyond their parameter names. Other stubs probably carry the same names and may deserve the same pass. The existing BinderStubsTest round-trips should keep passing unchanged, which is the check that nothing on the wire moved.